The helper methods repeated across the activities name their parameters inconsistently. The hide-keyboard helper takes "v" in one class and "elementview" in another, and the dialog helper's context is "msgcontext", "finalcontext" or "elementcontext" depending on the screen. Readers have to relearn the same helper in every file. Please give these parameters plain, descriptive names that match everywhere, without changing any behaviour.

In this activity, hideSoftKeyboard takes a View called "v" and passes its window token to InputMethodManager.hideSoftInputFromWindow. The private dialogboxshow takes a title, a "msg" and a "msgcontext". It builds a cancelable, untitled Dialog from that context, but only when ConstantData.CURRENTTAB is 0, and sets the title and message text on it. Other activities hold near-copies of these helpers with their own parameter names, such as "elementview", "finalcontext", "titlemessage" and "Message". I'm settling on view, message and context here. The sibling classes use the same names, so the helper reads the same everywhere.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't change. I'm not merging the copies into a shared base class, because each one differs a little: this one is private and gated on CURRENTTAB. The comment above hideSoftKeyboard still says "v" and should probably be updated to "view". I'll also check that no local or field is now shadowed by the new "context" or "view". A build plus the existing screens behaving as before is the test. Nothing new needs pinning down.